When hardware settings are applied to a card, the clock polarity saved alongside the other polarities is not recorded as a plain number the way data, OE, lock and mirror polarity are. As a result, the card's stored clock polarity can end up wrong after an apply. Applied clock polarity should persist like the rest. Separately, if the blocking send to the card throws, the in-progress state is never cleared, so later device switches are ignored.

After a successful setHardwareParams, the JSON handed on for syncing puts ordinal ints under "dataProperty", "OEProperty", "lockProperty" and "dataMirrorPolarity". For "clkProperty", though, it puts the enum returned by getCLKPolarity() itself. Whatever later reads that key probably expects an int, like the neighbouring keys, so the clock polarity is either dropped or misread. The fix is to call .ordinal() on it, matching its siblings. The other settings activity builds the same JSON with the same mistake, so it needs the same one-word fix. I am not switching these keys to enum names, because the comment says sync() takes ordinal ints under these key names. Enum names belong only in the file at getHardwareParamsPath.

While I am here, mCommunicating is set to true before the blocking call and only cleared afterwards on the normal path. An exception would leave it stuck, and onDeviceChanged would then ignore device switches for good. Wrapping the call in try/finally fixes that. A test should flip the clock polarity switch, press apply, wait for the activity to finish, and assert that the card's screen params report the flipped clkProperty value.